Other screens read spacing values from `Dimens2` under their own names: small, gutter, content padding, header top and bottom, and similar. `Dimens2` has no entries by those names, so those screens cannot use it as a shared dimension source. They should be able to keep using the names they already know and get values that sit on `Dimens2`'s 8/12/16/20/24 dp scale, so spacing stays consistent across the app.

Today `Dimens2` defines its own scale, including `iconStandard` at 24.dp, `buttonBorder` at 1.dp and `buttonCorner` at 8.dp, but nothing under the names other screens read: `small`, `gutter`, `CONTENT_PADDING`, `HEADER_TOP`, `SpacingMedium` and so on. Renaming every call site would be wide and noisy. So I add these names to `Dimens2` as plain `Dp` vals at 8, 12, 16, 20 or 24 dp, and repoint the screens at `Dimens2`. That repointing happens in other files, and I need to check each screen for names I have missed.

The catch is that the object probably already has lowercase `spacingSmall`, `spacingMedium` and `spacingLarge`. The capitalised `SpacingSmall` and its siblings would then compile to the same JVM getter names and clash. Each capitalised one gets its own name through `@get:JvmName`, for example `getSpacingSmallCapital`. I will confirm those lowercase members exist and that the new names clash with nothing else. A test should check that each new name returns the dp value it is given here, and that the touched screens compile against `Dimens2`.